In the shopping cart's invalid-goods list, recycled rows keep stale state. A row showing goods that are out of stock (status 1) can still open the detail page of goods it showed earlier when tapped. A row whose goods have an empty name or subtitle keeps showing the previous goods' text. Each bound row should reflect only its own goods, both in the text it shows and in what a tap does.

In ShopCarInvalidViewHolder's bind logic, itemView gets a click listener that starts GoodsDetailActivity with the current goodsInfoId for status 2 and for the branch after it (status 4, according to the existing comment). The status-1 branch never touches the listener. The view holder is recycled, so a holder that last bound a status-2 or status-4 item keeps that lambda. It captures the old goodsInfoBean, and tapping a status-1 row then opens the wrong goods. The name and subtitle have the same flaw: tvGoodsName and tvGoodsInfo are set only when the text is non-empty, so an empty value leaves the previous item's text visible.

The smallest fix is to set the itemView listener to null in the status-1 branch. That matches the intent that only statuses 2 and 4 navigate. For the text views, I add else branches that set an empty string. I keep the per-branch structure rather than clearing everything at the top of bind, to stay close to the existing code. One gap remains: a status that matches none of the branches would also keep an old listener. It is worth a look whether such statuses occur. A test should bind a status-2 item and then a status-1 item to the same holder, and check that the row no longer has a click listener. It should also bind an item with a name followed by one with an empty name, and check that tvGoodsName ends up empty.